The job alerts screen keeps its fixed pieces of UI in top-level values named ComposableSingletonsJobAlertsScreenKt1 through Kt8. The holder object exposes them as lambda_1 through lambda_8, and the detail screen's holder does the same. At a call site you can't tell which slot gets the refresh icon and which gets the empty message without jumping to the definition. That makes mix-ups easy, like swapping the badge gap and the list title. I want every one of these pieces to carry a name that says what it renders, so the screens read clearly and are safer to edit.

Today the file defines eight internal composable lambdas at top level, each with a short doc comment. The comments are the only clue to what each one is: the refresh icon, the list title, the gap under the badges, the job card placeholder, the retry label, the empty-list message, the badge placeholder and the bottom gap. Their names are just a prefix plus a counter. The holder object ComposableSingletonsJobAlertsScreenKt re-exports them as lambda_1 to lambda_8, and JobAlertsScreen picks them by number. The numbers don't follow screen order either: the badge placeholder is 7 but renders near the top, and the gap (3) is placed before the title (2). Nothing is broken, but the indirection is the problem.

I'll rename each top-level value after its doc comment, using a JobAlerts prefix: JobAlertsRefreshIcon, JobAlertsListTitle, JobAlertsBadgesGap, JobAlertsJobPlaceholder, JobAlertsRetryLabel, JobAlertsEmptyMessage, JobAlertsBadgePlaceholder, JobAlertsBottomGap. The holder fields get matching short names such as refreshIcon and badgePlaceholder. I could drop the holder and reference the top-level values directly, and that is tempting. But the holder's doc says it keeps these from being recreated on every recomposition, and folding it away would be a bigger structural change than a rename. So I keep the object and only rename its members. The bodies, types and receivers stay exactly as they are. The Int-parameter ones still match indexed items calls, and the RowScope one still fits the button slot.

The same numbering problem exists in ComposableSingletonsJobDetailScreenKt, so I'll rename its six fields in the same pass: titleText, backIcon, shareIcon, notificationLabel, applyNowLabel and expiredLabel. Then I update JobDetailScreen and JobAlertsScreen to use the new names. I have to be careful with the expired/apply conditional so the branches don't get flipped. Because these are internal, any other reference inside the module would fail to compile. I should search the module for leftover lambda_ or Kt-numbered references, including any previews or tests, which probably exist only in these screens.

Behavior shouldn't change at all, so the compiler is the main guard. A UI test, or a screenshot test if the project has them, should still pin down a few things. The loading state shows four badge placeholders and three job placeholders. The retry button appears on error with an empty list. The empty message shows when there are no jobs. The detail screen shows "Expired" when the job is expired and "Apply Now" otherwise. That last check confirms no slot was swapped during the rename.